The activity that records a video wraps every toast call in a pointless `(Context) _context` cast. It appears when opening the camera fails, when the Android version is too old, when recording can't prepare or start, and when the preview fails to restart. The casts add noise and make the code look as if `_context` might not already be a Context. The wanted result is plain calls that pass `_context` directly, with the same messages and the same behaviour, matching the cleanup being done across the app's other toast calls.

Each toast in this activity passes `(Context) _context` to `AppUtil.showShortToast` or `AppUtil.showLongToast`. This happens in the camera-open catch, the SDK-below-8 branch, the prepare/start failure handler, and both preview-restart catches in the surface callback. Elsewhere the app already passes `_context` uncast, for example to `AppUtil.getBoolean` and `AppUtil.isMobileNetwork` in a sibling activity built on the same `BaseBussActivity`. That tells me the field is already a Context and the cast adds nothing. Because a widening cast has no runtime effect, dropping it changes neither overload resolution nor behaviour. The string literals are already passed without a `CharSequence` cast here, so there is nothing else to strip from these calls.

I'm removing the casts rather than adding a helper such as a `toast(String)` method on the base class. A helper would touch many more callers and change the call shape, when all I want is less noise. If, after this, the `android.content.Context` import is no longer used anywhere in the file, it should go too. I still need to check the imports before deleting it. Some other classes in the same sweep reach `_context` through another object's field, and I'll leave any casts there that the compiler still needs.

Nothing here needs new tests. The real check is that the project compiles with no unused-import warnings. If someone wants a guard, a test could force `Camera.open` to fail and confirm the short toast still appears with the same text.